The violation city screen keeps its province and city data in fields named `listP` and `listC`. These terse names say nothing about their contents, so anyone reading or extending the screen has to look up what they hold. Rename them to descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

Today the activity holds provinces in `listP`, initialised to an empty ArrayList, and cities in `listC`, which has no initialiser. In the province response handler, `listP` is cleared first so a repeated response does not duplicate entries. It is then refilled from the result map's values, and handed to `CityAdapter` with a null city list. The names are the only problem. Comments above each field ("省份", "城市") are currently the only thing telling a reader which list is which. Names like `provinceList` and `cityList` carry that meaning themselves. I'm keeping the comments anyway, since they cost nothing.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use inside the activity has to change together: the clear, the add loop, the adapter construction, and probably the item click path and any city-level adapter setup that reads `listC`. The compiler will flag any use I miss. Other activities get the same treatment for local names, such as `carAllInfos` to `messageInfos` and `imagelist` to `itemList`, but those are separate. No new test is needed beyond the existing behaviour: the province list still clears before refilling, and null responses still leave the adapter unset.